In SearchResultFragment, the openMessageScreen method builds the extras for the conversation screen in a Bundle called `b2`. That name is cryptic and makes the method harder to read. Give the variable a descriptive name. The behaviour of opening the one-to-one conversation must stay exactly the same.

Right now openMessageScreen creates a Bundle named `b2`. It fills a MessageListResponseModel with the receiver and sender ids and an empty id. It puts userId, userType, userGender and that model into the bundle under the keys "user_id", "user_type", "user_gender" and "msglistmodel". It then attaches the bundle to an Intent for OneToOneConversationContainer as "user_bundle" and starts the activity. The only problem is readability: `b2` hints that a `b1` exists somewhere, and nothing else in the method does.

I'll rename it to `bundle` everywhere it is used inside the method. It is a local variable, so no other code can depend on the name. All key strings, values and the extra name stay as they are, so the receiving activity reads exactly what it reads today. I'm leaving `done_profiles_intent` and `_messageListData` alone to keep the change narrow. No test is needed beyond checking that the conversation screen still opens with the same extras.